On the explore screen, when the house list reload fails because of no network or a response that can't be read, the list is wiped and the user sees an empty screen with no explanation. The call counter is also unreliable. After a call is reported, the increment sometimes goes to the wrong house, or is silently lost if the list was reloaded or a broadcast row was inserted while the request was in flight. The wanted behaviour is that a failed reload keeps the previous list, count and rows and tells the user there is no network. A reported call should bump the counter of the house that was actually called.

Right now the load task's onPostExecute assigns a fresh empty ArrayList to data before it even checks result. When the request throws, result is null, so data ends up empty while the old adapter and count stay in place. The same happens when the result array is empty. Either way the shown state and data disagree, and broadcast or intent rows are dropped for nothing. AddCall has a separate problem. It indexes data with row_position, an index saved at tap time. Any reload or broadcast insert before the response arrives makes that index stale: it either hits a different house or goes past the end. The exception gets swallowed, so the count is silently not updated.

For the reload, I'll move the new-list assignment inside the branch where the JSON array is non-null and has at least one element. Then both a null result and an empty array keep the old list, adapter and count together. For the null case I'll add an else branch that shows a short toast using R.string.no_network. I'm assuming that string resource already exists, which still needs checking. A JSONException thrown before the array is read also leaves the list alone now. One thrown partway through the row loop, after data is replaced, can still leave a partial list. I'm not changing that here.

For AddCall, I could clamp or re-check row_position, but that would still update the wrong house after an insert. The reliable key is global_house_id, which is the id the call was reported for. So I'll walk data, compare Integer.toString(house.getHouse_id()) with global_house_id, bump the first match and break. That works as long as global_house_id is the plain decimal string of the id, which I'd confirm where it is set. If the house is no longer in the list, nothing gets incremented. notifyDataSetChanged still runs either way, which is harmless. row_position may become unused by this task, and the class comment should say it updates the row by house id.

Tests should cover several cases. A null result leaves data, the adapter and the count unchanged and shows the toast. An empty array leaves everything unchanged without a toast. A successful load replaces the list. For AddCall, a row inserted at index 0 before the response must not redirect the increment. A house that has been removed must not cause an exception or touch any other row.